The Gold stay chat test only asks about a hotel that already sits on the first page of the list ("Busan beach" giving Haeundae Ocean Resort). So it never checks that the chat can find a hotel beyond that first page. The test should cover that case so paging regressions get caught.

Today the chat test opens stay "g-stay-2" and grants the Gold product, since the chat is a Gold feature. It types "Busan beach", sends, waits for s.hotels to hold one entry, and checks that Haeundae Ocean Resort is both the listed hotel and named in the last chat message. That answer probably lies on the list's first page, so the test would still pass if the chat only searched what is already loaded. I want a query whose answer lies past that first page. "pine forest and coffee street" should pick out Gangneung Pine Hotel.

I keep the same flow, the wait for one hotel, and both assertions, and only swap the query and the expected name. That way the test pins down that the single result is Gangneung Pine Hotel and that the reply mentions it. I still need to confirm that the test server's seed data places that hotel beyond the first page. The other test changes in this round are separate adjustments.